The media picker sheet reuses the grid cell layout for its thumbnails. Each item fills the full width of its parent, so in the sheet's horizontal strip every photo takes up the whole row. Users should see a scrollable row of small, evenly sized square thumbnails that are cropped to fill.

MediaSheetController inflates milatro_multimedia_option_item in onCreateViewHolder and binds it unchanged. That layout is built as a grid cell and fills its parent's width. In a horizontal RecyclerView, each item therefore stretches across the whole row. This applies to the camera action item as well as to photo items.

I could add a separate strip layout, but this adapter is the only place that knows the items sit in a strip. Adjusting the inflated view keeps the shared grid layout untouched. In onCreateViewHolder I set the root's width to WRAP_CONTENT. I then give imageItem fixed square LinearLayout.LayoutParams of 80dp, converted with the display density, and set CENTER_CROP so photos fill the square instead of letterboxing.

Using LinearLayout.LayoutParams assumes imageItem's parent in that layout is a LinearLayout, so I still need to check the layout. The existing findViewById cast for the action icon can stay.

A test should check that each holder's width wraps to roughly 80dp × density and that the image is square and center-cropped, for both view types.